TrackEventActionDTOAdapter still reads unknown fields through a method call, `unknownFields()`, in both encode and encodedSize. The message classes now expose unknown fields as a property, as the other adapters already use. This adapter must match that so it compiles and keeps round-tripping unrecognized tags.

Right now TrackEventActionDTOAdapter writes tags 1 through 5 in encode and then appends `dto.unknownFields()` with writeBytes. encodedSize adds `dto.unknownFields().size` to the same sum of fields. The newer adapters, like the prompt screen content adapter and HowToRideActionDTO, read `value.unknownFields` as a property on a WireMessage-based class. TrackEventActionDTO probably moves to that same shape, so the call form stops resolving. The fix is to switch both sites to the property. Nothing else in the adapter needs to change: the tag numbers, the zero-value check on uxInteraction, and the STRING_VALUE/INT64_VALUE wrappers all stay the same.

encode and encodedSize have to change together. If only one of them changes, the file won't compile, and a reported size that doesn't match the written bytes would corrupt framing. A test should decode a payload that carries an extra unrecognized tag and re-encode it, checking that the bytes come back identical and that encodedSize equals the encoded length.